In the two-factor verification request setup, the local holding the stored password is called "decoded", although it holds the keystore-decrypted value, not a Base64-decoded one. Next to `encodedPWS`, that name suggests a decode/encode pair that isn't there. It should be named for what it holds so readers don't misread the flow.

Right now the code reads `PWS_KEY` from the session preferences and passes it through `helper.decryptText` with the `_SBD_KEYSTORE_ENCRYPTION` alias. It keeps the result in `decodedPWS`, then Base64-encodes it with `NO_WRAP` into `encodedPWS`, which goes into `tfRequestDTO.password`. The comment above already says the value is decrypted and then Base64-encoded. The variable name disagrees with that. Someone reading `decodedPWS` next to `encodedPWS` would likely assume a Base64 round trip, or think a decode step is missing.

I'll rename the local to `decryptedPWS` and update its one use in the `Base64.encodeToString` call. I'll keep `encodedPWS`, because it really is the Base64 form. The email line already names its value by role, so it can stay as it is. This is a local variable, so nothing outside the method refers to it. Behavior does not change: the same bytes are encoded and sent. Any existing check should still hold, namely that the request password equals the `NO_WRAP` Base64 of the decrypted stored value.